Scrolling through the Obtania prints list in the keyboard shows duplicated prints, and some may be skipped, because the list works out where each page starts from a page number times the size of the current request. When the first load and later loads ask for different amounts, the positions come out wrong. Each load should pick up exactly where the previous one ended, with no duplicates or gaps, whatever size each request is.

Right now the paging keys are page indexes. loadInitial always fetches from 0 and hands back 1 as the next key. loadAfter passes its key to fetchObtaniaPrints and returns key + 1. fetchObtaniaPrints then sends "start" as limit * start. That product is only right if every request uses the same limit. The initial request's requestedLoadSize is probably larger than later page sizes. Take an initial load of 60 followed by pages of 20: the second request asks for start 20 and brings back items the list already has. Any change in the requested size between loads shifts the offsets in the same way.

I'll turn the keys into raw offsets instead of trying to work out the page size. fetchObtaniaPrints sends start as it is, with no multiplication. The initial load returns requestedLoadSize as the next key, and loadAfter returns key + requestedLoadSize. Then the next start always equals the number of items asked for so far, whatever size each request was. The empty-initial case still posts a single EMPTY placeholder with a null next key, so paging still stops there. The comments that describe keys as page indexes need to change too. A test should check that an initial load of size N gives next key N. It should also check that loadAfter with key K and size M sends start=K and limit=M and returns K+M.